Serializing a ChatMessagesOverviewBean fails with NotSerializableException whenever its latest record is set. That blocks saving or passing the overview bean through Serializable-based paths. The bean should serialize along with its latest record and the nested data that record carries.

ChatMessagesOverviewBean implements Serializable, but its nested Record type only implements MultiItemEntity and Parcelable. The comment on the record field already says so: serializing the bean throws NotSerializableException when record is non-null. Java serialization walks the whole object graph, so the fix is to make Record Serializable and keep Parcelable for the existing parcel paths. The other route the code suggests is making the field transient. That would silently drop the latest message, which defeats the purpose, so I'm not doing it.

The graph doesn't stop at Record. In the related ChatMessageListBean, ReceiveRedEnvelopeBean, SendRedEnvelopeBean and PictureBean also need Serializable, since they are probably reachable from a record. I still need to check whether any other field type reachable from Record, such as ChatRoom or list element types, is non-serializable. I'll also update the field comment.

A test should fill a bean whose record has its red-envelope and picture parts set. It should then run the bean through ObjectOutputStream and ObjectInputStream without an exception and with the fields intact.